In GoogleSignInInstance, getClientId keeps the value it reads from the manifest in a local called strValue, a name that only tells you it is a string. I want the local to say it holds the Google client id, so the method reads clearly. Behaviour must not change.

getClientId takes the current Unity activity, looks up its ApplicationInfo with GET_META_DATA, and casts the "com.jalsarex.GoogleSignIn.client_id" entry from the metaData bundle to a String. If NameNotFoundException is thrown, it logs through logError and returns the local, which starts as an empty string. That local is named strValue, which describes its type rather than what it holds. The fix is simply to rename it to clientId, matching the method name. I considered returning directly from inside the try block, but that would change how the empty-string fallback is reached, and I want no behaviour change here.

The rename only touches the declaration, the assignment and the return. The method still returns the same values, including "" when the lookup fails. It also still throws if the bundle is null or the entry is not a String. That edge stays as it is, and the comment about the key needing to be a String documents it. No callers change, because the signature stays the same. A test, if one exists, should keep checking that the configured id comes back, and that the result is "" when the package lookup fails.